AsyncChannelTokenManager does not build: it takes Observable and Schedulers from a package named `unnamed` rather than RxJava, and it calls a scheduler factory RxJava lacks. Token requests made when the delegate holds no cached token must run on RxJava's I/O scheduler.

Right now `delegateObserveTokens` falls back to `producer.requestToken(channel, type)` through `switchIfEmpty` when the delegate has no token. The file already imports `PublishSubject` from `io.reactivex.subjects`, but `Observable` and `Schedulers` come from `unnamed`. The scheduler passed to that request is `Schedulers.c()`, which RxJava's `Schedulers` does not offer. I am pointing both imports at `io.reactivex` and `io.reactivex.schedulers`. I am picking `Schedulers.io()` because a token request is probably network-bound, and a blocking call like that belongs on the I/O pool, not the computation pool.

The same `unnamed` imports show up in many view models and use cases, so those need the same swap. Other `unnamed` imports in those files, such as `StubSubscriber`, `Clock` and `DimensionUtils`, still need a look. The operators `.d0` and `.w` have unclear names, and I should check that they resolve against RxJava's `Observable`. A test should pin down two things. With an empty delegate, the producer's request runs off the caller's thread. And, going by the comment, `putToken` stores the token and also notifies current subscribers.